The message-deletion test in MessageJobsTest is unreliable. Opening a notification and deleting it from the details screen now updates the database in the background, so the test can move on before those writes land. It should wait for each state change before continuing.

Right now the test clicks the last item in list_notification, then immediately grabs the next started activity. It deletes the entry from NotificationInfoActivity and feeds RESULT_OK back to the messages screen. Then it presses btn_delete and asserts the success toast and an empty adapter. Since opening a message and deleting it probably no longer happen synchronously, those later steps can run against stale rows. The bulk delete may then still see the old message, or the item may not yet be marked as opened.

Adding fixed sleeps or simply draining the main looper would be fragile, because the write happens off the UI thread. Instead, I look up the row's message_id by its title before the click, while the title still maps to a single row. After the click, I idle until the stored flag for that id reads TRUE. After the result comes back, I idle until the row is gone, so stored returns null. Only then is the bulk delete exercised. The condition helpers need to poll the database while letting background work progress.